The code logs through two different logging helpers in the same utils package: `Logger2` in some places and `Logger` in others. We want a single logger used everywhere, so that log output is consistent and there is one utility to maintain. The subscribers, DAOs, helpers and the audio player all need to move to it.

ContactLoadSubscriber imports com.nd.rmpersonal.utils.Logger2 and calls Logger2.i in onCompleted and in onError. The other subscribers, SmsHelper, FrequencyManager, AlarmInfoDao, AudioPlayer and ContactLabelListActivity do the same through Logger2.i, .d and .e. Using two logging helpers splits configuration and output, so I am moving every call site to `Logger`. Converging on the one name avoids keeping a wrapper or alias around. The logging arguments stay exactly as they are: the tag form of d, and the "oncompleted" and "onError:" messages.

The switch only compiles if Logger provides static i, d and e with the same shapes used here, including the two-argument d that EventSubscriber calls. I still need to check that. I also have to grep for any remaining Logger2 references before the class can be dropped. No behaviour changes: onCompleted still calls loadFinish and posts "event_contact_dot", and onError still calls only loadFinish and logs. A build plus the existing subscriber tests should cover it. A useful test asserts that the dot event fires only on completion, not on error.